The dynamic image preview screen no longer builds against the project's shared code. It still refers to older helper names for toasts, image loading targets and event messages, and overrides base-activity hooks under names the base class does not use. Because of this the screen cannot be compiled, so subscribing, paying and saving images from it are all out of reach. The screen should compile against the current base activity, shared toast utility, Glide and the UnifyPay SDK. Its behaviour must stay the same: subscription, payment, image saving and user messages all work as before.

Right now the preview activity overrides `initView()` and calls `hideLoading()` and `showLoading()`. It shows messages through `ToastUtils2.show`. It loads bitmaps into an `ImageTarget` whose callback takes an `ImageTransition`. When an order is created it builds an `EventMessage` with type "04" and the order serialized by Gson, then posts it through `MessageBus.getInstance(...)`. None of these names match what the rest of the project compiles against. The sibling activities need the same treatment: `MySubscribeInfoActivity` and `BBSDynamicDetailActivity` both move to `setupViews()`, `dismissLoading()` and `ToastUtils.showToast`, so the base-class hook is clearly `setupViews` now.

The cause is a naming mismatch, not a logic error. So I want to change only names and types and leave the control flow as it is. The `initView` override becomes `setupViews`, and it keeps the same Boolean return and the same reading of extras (`ownerUserID`, `defaultImgIndex`, `isUpdating`). Every place that hides loading calls `dismissLoading()`: the payment-result observer and the payment-failed observer. The subscribe click calls `showLoadingView()` before `submitSubscribe`. I still need to check that `showLoadingView` is really the name on `BaseActivity`, because none of the sibling changes I'm working from use it.

For image saving, the activity should use Glide's own `CustomTarget<Bitmap?>`, with `onResourceReady(resource, Transition<in Bitmap?>?)` handing off to `saveBitmapAsync`. Glide stays bound to `BaseApplication.holder.getInstance()`, so the download is still not tied to this activity's lifecycle, as the comment says. I also need to check the rest of that anonymous target, most likely `onLoadCleared`. `CustomTarget` requires it, and its parameter type has to match Glide's signature.

The payment hand-off is the part that matters most. Instead of posting an event, the order goes straight to the SDK: a `UnifyPayRequest` with `payChannel = "04"` and `payData` set to the Gson JSON of the `CreateOrderResponse`, sent with `UnifyPayPlugin.getInstance(this).sendPayRequest(...)`. The other subscription screen does the same thing, so the two stay consistent. The response is nullable. Gson turns null into the string "null", so a null order would reach the SDK as a payload and not be caught before that. The existing code behaves the same way, and I'm not changing it here. The `awaitingPayment` flag and the `paymentResult` branching on `data.third` (mini program versus direct order) stay as they are.

All toast calls switch to `ToastUtils.showToast(applicationContext, ...)`. The message strings stay the same, including the subscription-success text, the unpaid text, the saved-to-album text and the ViewModel-supplied messages. The saved-to-album toast is still posted to the main looper, since the save runs off the main thread. After a successful subscription, `subscribeInfo` is still cleared before the activity sets `RESULT_OK` and finishes. That keeps the subscribe button from reopening the dialog.

To verify, the first check is simply that the module compiles with these overrides. A focused test should pin down the `createOrderResult` path: when the ViewModel emits a response, the plugin receives a request with channel "04" and a payload equal to the Gson JSON. A second test should confirm that loading is dismissed on both the payment-result and payment-failed observers, and that a failure message is shown through the shared toast. A check that the Glide target still calls `saveBitmapAsync` once a bitmap is ready would cover the save path.